When typing in the member search, a slow earlier query can finish after a newer one and overwrite the list with stale results. Clearing the query can also show old search results after the full member list comes back. Only the latest query's results should appear.

Right now `search` subscribes to `repository.listTeamMembers(q)` and drops the subscription. Every keystroke starts another independent request, and each one calls `view::showMembers` or `handleSearchError` whenever it completes. Nothing ties a result to the query that is current. Responses that arrive out of order win by timing. When the fragment's `onQueryChanged` sees an empty query, it calls `restoreMembers`, but an in-flight search can still land afterwards and replace the restored list.

I'll keep the `Disposable` from `subscribe` in a field and dispose it before starting a new search. I'll also expose that as a public `cancel()` so the fragment can call it just before `restoreMembers` on empty input. I prefer this to switching to a subject with `switchMap`, because it keeps the current per-call API. Disposing an already-finished disposable should be harmless, and the null check covers the case where no search has run yet.

A test should show that the first of two overlapping searches never reaches `showMembers`. It should also show that after `cancel()` neither `showMembers` nor the error handler fires.